The application class starts the Google Mobile Ads SDK through unclear names (MobileAds.a, o2.c_2, o2.b_2) that are not the SDK's public API, so it probably does not build. It should start the SDK through the documented API, so that app-open ads can load.

In onCreate, the class calls MobileAds.a with an anonymous o2.c_2 whose method a takes an o2.b_2. That callback is empty, and the class comment also refers to MobileAds.a. Right after the call, it builds the AppOpenManager. Nothing in the public Mobile Ads surface has those names, so the code probably fails to compile against the library.

I could define small o2 types to satisfy the references. That would only hide the problem and would not connect to the SDK. Instead I'm switching to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. That needs two imports from the initialization package. The callback stays empty, and the comment is updated to name initialize.

The order stays the same: initialize first, then construct AppOpenManager. AppOpenManager's constructor starts AppOpenAd.load immediately, without waiting for the listener. That matches the current flow, and I'm leaving it as is.

Other files may still use the same o2 names and need a look. A check should confirm three things: the project builds, launching the app does not crash in onCreate, and AppOpenManager is created once and begins fetching an ad.